Once a card widget passes the availability check, the cached Valid result keeps being returned even after the providing app is updated to a new version. A widget that the new version no longer supports still shows as available. Availability should be re-checked whenever the provider's version changes.

Right now isWidgetAvailable caches successful checks in installedProviders, keyed only by package and provider joined with File.separator. Outside the refresh branch, a key that is already in the list returns FilterType.Valid right away. Only Valid results get stored. So if the package upgrades or downgrades and the widget stops being valid under the new version, the stale key still produces a cache hit. A hit can't be told apart from the state before the change until the refresh path that stamps lastUpdateProvidersTime runs, and what exactly that path does to the list still needs a look.

I'll add versionCode as a third segment in both the lookup and the insert, and update the doc comment to match. A new version then misses the cache and goes through the full check again. I prefer this to clearing the list whenever a package changes, because it needs no hooks for package-change events.

Old keys for earlier versions stay in the list until it is rebuilt. That is harmless, but it does let the list grow a little. I still need to confirm versionCode is in scope at both spots.

A test should check two things: a Valid result cached for version N is not returned for version N+1, and a repeat call at the same version is still a cache hit.